The list-divider decoration exists under several names. Some screens use ItemDividerDecoration and some use DividerItemDecoration2. The share entry point on ShareActivity is also named inconsistently with the other launchers. HomeworkInfosFragment and its sibling screens should all build their list dividers from one common divider widget and open sharing through the renamed share launcher. The codebase then has one name for each concept and nothing refers to the retired names.

In HomeworkInfosFragment, setupViews builds a LinearLayoutManager, sets the adapter, and adds an ItemDividerDecoration built from getContext(). openShare forwards the ShareBean to ShareActivity.share. The same ItemDividerDecoration construction appears in OralInfosFragment, HomeworksFragment, OralFragment, TestbankRankingActivity and BookDetailFragment. ClassRankFragment uses DividerItemDecoration2 instead. The two item providers call ShareActivity.share too. Since the library widget and the share method are being consolidated or renamed, every caller has to move together, or the build breaks.

I switch the import and constructor to DividerItemDecoration, keeping the same single Context argument. I switch the share call to ShareActivity.startShare with the same arguments, so behaviour should stay as before. I could keep the old names as aliases, but that preserves the duplication this work is meant to remove. I still need to check that DividerItemDecoration draws the same divider as both predecessors did, particularly on ClassRankFragment. A compile plus a quick visual check of each list screen is the real test. I would also launch sharing once, including the null-shareBean toast paths in the providers, to confirm nothing else shifted.